The Pick song screen in the ringtone maker has no test coverage. It is reached from the drawer through Ringtone maker and then the add button. We want Robolectric tests that pin down its behaviour. The list should show only the library's mp3 songs, and a non-mp3 file in the library must be left out. Search should filter by title regardless of case and show the no-song text when nothing matches. Cancel and Back should leave search mode in the right order. Tapping a song row should lead on correctly.

The shared screen helper for tool tests already starts the activity, finds the top fragment, clicks a view by id and idles the looper, and it can read the titles a song list shows. It cannot yet get to Pick song. It cannot tap a particular song row. It also cannot put a non-mp3 audio file into the music folder, and the test needs one to show that filtering to mp3 is real rather than accidental.

I will add three helpers. openPickSong clicks the Ringtone maker drawer entry, then the ringtone add button. Songs load asynchronously, so it waits until the progress bar is GONE and idles once more before returning the view. clickRow walks the RecyclerView's attached children, matches the title text view, performs the click and idles. It fails loudly when no row matches, so a missing song can't pass silently. Note that it only sees rows that are laid out, which is fine for small test libraries. wav writes a minimal PCM header (8 kHz, mono, 16-bit) followed by silent samples. This is the simplest valid audio I can make without a codec. The sizes follow the byte rate, rate times two per second.

The new PickSongTest uses these to check several things. The library counts three songs, but the picker shows only Alpha and Beta. "BET" narrows the list to Beta, and "zz" shows tvNoSong. The first cancel clears the text and stays in search mode, and the second cancel exits. Back leaves search mode first and then returns to RingtoneFragment.